The login screen no longer compiles. The mine-module action class and the TXCallback interface it relies on now use different method names. The screen still calls and overrides the old ones: WeChat login, login by mobile code, requesting a verification code, and the IM logout callback. Until it matches the current APIs, the module cannot build and nobody can log in. The behaviour must not change: same event keys, same arguments, same network checks, and the same logging when the IM logout fails.

Right now LoginActivity calls baseAction.wechatLogin with the "EVENT_KEY_MINE_WECHAT_LOGIN" key and a WechatLoginPost. It calls baseAction.loginByCode with mRigRegisterPost after setting the username and mobile code. It calls baseAction.getVerifyCode with "EVENT_KEY_MINE_LOGIN_CODE", the phone text and 1. In initView it passes FJTIMMager.logout2 an anonymous TXCallback that overrides onResult. TXCallback now declares onCallback(int, String) instead, so that @Override is an error. The MineAction methods have probably been renamed to loginByWechat, loginByMobileCode and sendPhoneCode. I need to confirm their parameter lists match what I pass today before I rename the calls.

I could add the old names back to MineAction as thin aliases. That would keep two names for each operation, and the project is plainly moving to the new ones, since TXUserListCallback is also being renamed to onCallback. So I rename the call sites and the override and leave every argument, event key and guard as it is. The checkNetwork and checkNetwork2 checks stay, and the "退出失败" log still fires only when code != 0.

Anything else that implements TXCallback, or TXUserListCallback (which moved from onResult to onCallback too), has to be updated the same way. TRTCLiveRoomManager calls onResult on its own callback, so that type needs a separate look and should not be renamed blindly. To verify, the module should compile. A test should pin down that requesting a code sends the phone with type 1 under the login-code event key, that the code-login path posts the trimmed phone and code, and that a failed IM logout is only logged.